The app cannot remember across restarts that its task was removed. The booking flow needs to know this so it can restore itself after the app is killed, then clear the mark once it has. Separately, reading the saved movie rating reminder when none is stored should come back empty cleanly rather than depend on parse failure.

The local configuration contract has no way to read or write an "app was killed" state, although the provider already reads the "IS_APPREMOVEDFROM_TASK" boolean through sharedPreferencesWrapper. Oddly, isCouponsEnabled reads that same key, which is unclear and needs a separate look. I add a getter and a setter to the LocalConfiguration interface, documented as set on task removal and cleared once booking is restored. The provider backs them with that key via getBoolean (default false) and putBoolean, so the flag survives process death with no new storage. The code that sets and clears it on task removal and booking restore still has to be wired up.

In getRatingReminder, getString is probably non-null, so a missing entry likely hands the parser an empty string and relies on the catch. Switching to getStringOrNull passes null when nothing is stored. Tests should cover the setter-then-getter round trip, the false default, and a null reminder when no data is saved.